The LoginSdkTest case for operator flags reaches into the carrier SDK's private cache by seeding and clearing a preferences store named by `ToolUtils.CACHE`. That ties the test to SDK internals it doesn't own. The test should keep checking only the login behaviour it is meant to cover.

Right now `operatorFlagsByWoSwitchAndAccountFlagAndShortMaterialFails` writes a dummy "k"/"v" entry into the shared preferences named by `ToolUtils.CACHE`. It then dispatches a CUCC login and asserts that this store ends up empty. That assertion is about a side effect inside the third-party `com.sdk.base.api` code, not about our token output. It also forces the test to import `ToolUtils` just to get the cache name. If the SDK changes or stubs that class, this test breaks for reasons unrelated to woSwitch or accountFlag handling.

I'll drop the seeding, the emptiness assertion and the import. I won't swap in a hard-coded preference name, because that would still pin SDK internals, only less visibly. What stays pinned is the behaviour we own. With woSwitch at 0, the CUCC token starts with "A2-" and its payload carries nlt "1". The accountFlag and short-material parts of the test stay as they are.